The weighted box button has its own copy of the title-and-switch card that ButtonContent3 already provides. The two can drift apart in behaviour and styling. The weighted button should render the same shared card, and its switch should still call the caller's block.

Right now WeightedBoxLambda hands F4_2.d a composable built from WeightedButtonContent(block, enabled, showLabel, selected). That is a separate body for what is meant to be ButtonContent3's card: a title plus a switch. I want the weighted button to build ButtonContent3 directly and pass the same four values. The block goes into the switch's callback, enabled drives the checked state, showLabel (from visible) drives the switch's enabled state, and selected picks the dark colours, since the card's container colours follow selected. I am updating the class doc to spell out that mapping, because the parameter names don't match their roles and that is easy to misread.

ButtonContent3 wants an app.functions.BlockFunction, not the N8.c_2 that content is typed as. So I adapt the block with a small anonymous BlockFunction whose invoke passes the checked value to block.c. The alternative is to change the field's type, which would ripple into the callers, so I avoid it. The composable key -1124738918, the modifier, the colours and the flags 196608 and 26 stay as they are. I still need to check whether WeightedButtonContent has other users before deleting it. A test should pin down three things: toggling the switch reaches the caller's block with the checked value, checked reflects enabled, and the container colours change with selected.